The tag layout is measured at the wrong height when its tags are not all the same height. Each row counts only the height of the tag that starts it, not its tallest tag. The first row is also checked against the normal right padding instead of its own first-line right padding, so wrapping during measurement may not match the layout.

Separately, after a second adapter is set, changes to the new adapter's data do not update the view, while changes to the old adapter still do. The view should report its real height and follow whichever adapter is current.

In onMeasure, lineHeight is raised to the current child's height before the overflow check. On a wrap, maxHeight grows by verticalSpacing plus the height of the child that starts the new row. The first row is counted only at i == 0, using that one child's height. So every row adds the height of its first child. A taller tag later in a row is never counted, and the measured height comes out too small. The overflow test also always adds rightPadding. The layout has a separate firstLineRightPadding, so the first row is measured against a different width limit than the one it probably gets laid out with.

I want lineHeight to be a running maximum for the current row. On a wrap, the larger of the finished row's height and the new child's height is added to maxHeight, then lineHeight resets to the new child and the first-line flag turns off. The last row is never closed by a wrap, so its lineHeight is added when the final size is set. That replaces the i == 0 special case, and an empty layout still ends at zero. The first-line flag picks firstLineRightPadding or rightPadding in the overflow test. The fold branch stops measuring after the first overflow. That path still needs a look, to make sure adding lineHeight at the end gives the intended height there.

In setAdapter, the observer is created and registered only on the first call. A later adapter is stored but never observed, and the old one still triggers rebuilds. I'll keep creating the observer once, unregister it from the previous adapter if there is one, and then register it with the new one. Setting the same adapter again just unregisters and re-registers it. A null adapter still returns early. Tests should cover rows of mixed heights, a first row that only fits because of firstLineRightPadding, and swapping adapters so that only the new adapter's notifyDataSetChanged rebuilds the children.